The wallet menu presenter still calls RxJava through single-letter aliases, `.t(...)` for map and `Observable.d(...)` for combineLatest. The wallet and order classes around it are moving to the named RxJava 3 operators. Here that alias use makes the wiring of wallet presence, top-up orders and balance hard to read and out of step with the rest. Switch this presenter to the named operators, with the same stream behaviour.

In the presenter's subscribe setup, `topUpsLoaded` maps `topUpSource.fetchOrders()` through `MultiStepFunction(0)` using `.t(...)`. The `WalletSettingsConsumer(this, 1)` subscription joins `balanceStore.hasWallets()` with that same mapped order stream through `Observable.d(...)` and `RideOperators(20)`. Nearby code uses exactly these call shapes when it moves to named operators. `OrderSource.fetchOrders` now returns `Observable<Collection<MerchantConfig>>` instead of the opaque `o_2`. `OrderPresenter` turns `.t(new MultiStepFunction(0))` into `.map(...)`. `Observable.d` becomes `Observable.combineLatest` with the same arguments in OrderSource and BatchDriverSearchStream. So I read `.t` as map and `d` as the two-source, combiner-last combineLatest. I'll use those names here and leave the ordering and the combiner untouched.

I'm keeping the scope narrow. The onboarding line still uses `.t(new ResultMapper(27))` on `observeState()`. That isn't an `OrderSource` stream, and I haven't confirmed what its receiver type is, so it probably belongs to a later pass. The combineLatest semantics matter here: it emits only after both `hasWallets()` and the mapped orders have emitted, and there is no start value on this pair. That is unlike `leftWalletBalance`, which starts with `Optional.empty()`. A test should check that the consumer receives the combined value only after both sources emit, and again on each later emission. It should also check that `topUpsLoaded` still goes through `MultiStepFunction(0)`.